With ActiveMQ, the sessions meant for topic publishing come out as queue sessions. ActiveMQ's connection object is both a QueueConnection and a TopicConnection. As a result, heartbeats and poll output probably never reach their topics. Each per-thread session should match the kind of connection it was built for.

ThreadLocalSession has two constructors, one taking a QueueConnection and one a TopicConnection. Both store the connection in a single field. In initialValue it picks the session type with `connection instanceof QueueConnection`. A provider whose connection class implements both interfaces always passes that check, so a helper built for topics still creates a QueueSession with a QueueSender. Publishing to a topic then probably fails or goes nowhere.

I'll record the kind of connection at construction: a boolean that only the QueueConnection constructor sets to true, and branch on that instead. Checking TopicConnection first would just move the same ambiguity to the other side. Only the constructor knows which role the caller meant. A test should run against a real broker and confirm that a queue request gets a reply while heartbeats and poll output arrive on their topics. Other instanceof checks on connections elsewhere probably deserve a look too.